Several activities pass raw numeric resource IDs, such as 2131100193 for the navigation bar colour and 2131492946 for the content layout. These values are unreadable and break whenever resources are regenerated. The activities should refer to their colours, views and layouts by resource name.

In HavingDinnersActivity, initData passes the literal 2131100193 to ImmersionBar's navigationBarColor, and initContentView returns the literal 2131492946. Many other activities use the same hard-coded colour number and their own layout numbers. Some also use 2131296438 for titleBar, 2131100060 for a span colour, and 2131493503 for an inflated tag view. These integers only match the resource table of one build. Adding, removing or reordering a resource can shift them, and the app then shows the wrong colour or inflates the wrong layout without any compile error.

The fix is to use the generated R constants: R.color.ring_accent for the navigation bar colour and R.layout.activity_having_dinner here, with the matching names in the other activities. I considered collecting the numbers into shared constants, but that keeps the fragility. Only R references let the resource compiler keep the IDs correct. The tricky part is mapping each number to the right name, especially 2131296438, which must be checked to be the bar_toolbar view. A test should inflate each activity and assert that the expected layout and the toolbar view resolve.